Submitting a tanker-water sale (service 18) without filling in the optional address crashes when the summary popup is shown, because a null address is compared with "". An unset address should simply hide its row in the popup, as an empty one already does.

In showServiceInfoPopup every argument is checked with equals(""). An empty string hides the row's layout, but a null throws NullPointerException. The address field is optional for some services, so when the user never touches it the value probably arrives as null and the popup crashes. The fix is to treat a null address the same as an empty one, by checking for null before the equals call. I'm leaving the other fields alone. The doc comment has to change so it no longer says every argument must be non-null: it should name the address and the home phone as the ones that may be unset.

I also make an untouched Name fail validation in ValidateFormClickListener instead of crashing on a null length. The request tests should drop the address from service 18 and assert that layoutAddress is GONE. A new test should check that confirming an untouched name shows the wrong-name toast and sends nothing to the server.